The helper in GroupRequests that checks an SMS verification code is named as if it renamed a group. Its parameters (`wise`, `name`) and its success and error callbacks also use rename wording. People reading the register, password-reset and safe-protection screens get the wrong idea about what the call does. The naming should describe SMS code verification, and behaviour should stay the same.

Today `renameGroup(long wise, String name, Handler)` only calls `UserRepository.verifySmsCode` with the number as a string and the code. It observes on the Android main thread. On success it posts what=4 carrying the response status, and on error it logs the throwable and posts what=5. Nothing in it touches groups. The name, the parameter names and `sendRenameSuccess`/`sendRenameError` are unclear leftovers. I'll rename the method to `verifySmsCode(long phone, String code, Handler)` and the helpers to `sendSmsCodeVerified` and `sendSmsCodeVerifyError`. The Action1 callback classes get matching names and doc comments.

The what codes and message contents must stay exactly as they are, because the activities' handlers switch on 4 and 5. Renaming is a better fit than adding a new method and keeping the old one, since leaving the rename name around keeps the confusion. Every caller has to be updated: RevisePassWordActivity, RegisterActivity (it still passes a `groupId` local, which probably deserves a look) and SafeProtectedActivity's two call sites. A test should confirm that success still delivers what=4 with the status and that failure delivers what=5.